The ad bridge's accessor and its methods are named inconsistently with the rest of the superapp services. Callers in the preload, ad manager and related code should use the bridge's current accessor and method names, with no change in how ads are loaded, reported or shown.

Right now `reloadAfterFailure` in `PreloadListener` goes through `getSuperappAdBridge().getAds()`. It reports the failed slot with `onNoAd(slot, !retryOnFail)`, clears `isLoading` on the matching preload entry, and then asks for a new slot with `getAdSlot(adType, isRewardFlag, !retryOnFail)`. The bridge's accessor and methods are being renamed to match the other service accessors. `getAds` becomes `getAdManager`, `onNoAd` becomes `setAdSlot`, `getAdSlot` becomes `loadAd`, `onSlotUsed` becomes `requestAd` and `prepare` becomes `reset`. Every caller has to follow in the same step, or the build breaks.

I keep the arguments and their order exactly as they are, including the negated `retryOnFail`. That way the behaviour probably stays identical, and the callbacks built afterwards (`ReloadCallback`, `ErrorHandler` with 5) are untouched. The same substitution is needed in `AdManager` for `finishPreload`, the no-entry path, the fresh-preload path and `requestAd`. The auth and router accessor renames in other callers go in alongside. Nothing else in this file moves. A test should pin down that a failed reload still reports the same slot with the inverted retry flag, and still requests a new slot for the same type and reward flag.